The food photo preview line view no longer builds against the current camera helper and demo data API. It should compile again, still show the demo's welcome tip beside the thumbnail, and still rotate only the focus tips when the device orientation changes.

Right now `onDoOrientationChanged` calls `TYCameraViewHelper.rotateByOrientation` with the orientation and `binding.focusTips`. That name probably no longer matches what the helper exposes, which looks like `rotateViews`. The intent stays the same: only focusTips turns and every other child keeps its orientation. So I keep the arguments and only switch to the helper's current entry point. Other camera classes are being brought in line with the same API (for example `TYCameraSingletonConfig.INSTANCE` and the array form of `hasPermissions`), so this is one piece of a wider alignment.

The welcome tip is assigned through the `text` property. `PhotoFoodDemoDataCenter.getFoodDemo().welcome` is probably not a plain CharSequence any more; it may be a string resource id. Calling `setText` lets the matching TextView overload pick it up, where the property setter would not. I still need to check the real type of `welcome` so the tip shows the expected string and not a number.

A check should confirm that the tip text shows correctly. It should also confirm that rotating the device turns focusTips only.